After a Bluetooth sensor disconnects, the service does not fully clean up. The remote exercise recording support setting keeps being updated from the old device's data. Quickly reconnecting a sensor can be refused. The connect path stalls for several seconds. A single failure during service discovery, PMD feature reading or the PFTP notification wait can crash the app. Listeners may also never receive the "no event" reset on disconnect. I want disconnects and reconnects to leave the service clean and responsive, and Bluetooth errors to be logged rather than fatal.

Today the service starts watching recording support on the main looper after a session opens, calling `deviceRepository.getSupportsExerciseRecording(deviceUuid).observeForever(exerciseRecordingSupportObserver)`. On `SESSION_CLOSED` it calls `getSupportsExerciseRecording(uuid)` again and removes the observer from that result. The repository appears to return a fresh LiveData on each lookup, so the removal targets an object that was never observed. The original LiveData keeps the observer, and `setSupportsRemoteRecording` keeps firing for a device that is gone. Each new connection adds one more live observation. The other teardown path, the one that removes the session from `deviceListener`, does not remove the observer at all.

My plan is to keep a reference to the LiveData that is actually observed, as a nullable field. The observer is removed from that instance both on session close and in the other teardown path. Before observing a new device, I also detach from the previous one, so a missed close cannot stack observers. All access to the field happens inside posts to the main looper, which LiveData requires anyway, so the field is only touched from one thread. I could instead change the repository to cache its LiveData, but that would affect other callers I have not reviewed. Holding the instance here is local and does not depend on how the repository is implemented.

The `connecting` guard currently works by `Thread.sleep(5000)` at the end of the connect handler, followed by `connecting = false`. That blocks whichever thread runs the handler for five seconds. I will instead post the reset to the main looper with a five-second delay, so the handler returns right away. There is a second problem: if a session closes during that window, `connecting` stays true and a legitimate reopen is rejected. So `resetConnection` will also clear `connecting`, because a closed session is no longer connecting. One thing I want to check is how the pending delayed reset interacts with a new connection that starts within those five seconds.

On disconnect and in `resetConnection`, `eventFlow.tryEmit(null)` is used. `tryEmit` returns false and drops the value if the flow cannot take it without suspending. How much room it has depends on how `eventFlow` is configured, which I still need to look at. Launching `emit(null)` in `serviceScope` makes sure the null is delivered and does not block the caller. Its ordering relative to the other `postValue` calls is asynchronous anyway.

The RxJava subscriptions in `subscribeToSessionUuids`, `readPmdFeatures` and the alle-ro `waitNotificationEnabled` wait use the one-argument `subscribe`. If any of them errors, RxJava raises `OnErrorNotImplementedException`, which typically brings the process down. A dropped connection mid-discovery can easily trigger this. Each of these subscriptions will get an error consumer that logs through `Logger.error` under `MODULE_TAG`, with a message naming the step that failed. That turns a crash into a logged failure, and the disconnect handling then takes over.

Tests should cover several cases. The observer must be detached from the same LiveData instance it was attached to: after a close, that LiveData has no observers, and a second connect leaves exactly one. Closing a session must clear `connecting` so an immediate reopen is accepted. The connect handler must no longer block. A collector of `eventFlow` must receive null on disconnect. An error emitted by service discovery, PMD feature reading or the notification wait must be logged without throwing.